The search screen no longer lines up with the rest of the project. It refers to its layout binding and to the local recent-search and recently-viewed store through names and nesting that the project now defines differently. It also loads the voice icon through an oddly named helper whose purpose is unclear. The screen should build and behave exactly as before. Typed queries are saved as recent searches, recent searches and recently viewed products show on open, and the voice icon sits at the right of the search field. Search is a core entry point, so it cannot stay broken.

Right now the search activity holds its view binding as a SearchDialogActivityBinding from the databinding package. Every helper takes that type as a parameter: setRecentSearchData, openSearchResult, setSearchProductData, makeApiCall, setBrandListing and setRecentViewedData. Calls to the local store go through CacheDatabase.LocalDataCleaner, treating the cleaner as something nested inside CacheDatabase. This covers saving a query with addRecentSearch and reading back with getRecentSearches and getRecentViewed. The voice drawable comes from c.a.a.a.a_2.b(this, …), a call whose meaning I can't tell from its name.

The project now provides the cleaner as a standalone object, LocalDataCleaner, in the roomdatabase package. It exposes addRecentSearch, getRecentSearches and getRecentViewed backed by AppDataBase, so the nested path no longer resolves. The binding for this screen is expected as SearchLayoutBinding under a binding package. Both mismatches break the build, and the unclear drawable helper is a liability either way.

The fix is mechanical but touches the whole file. I'll import SearchLayoutBinding, retype mBinding and every helper parameter to it, and keep the DataBindingUtil.setContentView call on R.layout.search_dialog_activity with the new type argument. The layout resource itself doesn't change. For the store, I'll import LocalDataCleaner from roomdatabase and drop the CacheDatabase import. There are four call sites: the two addRecentSearch calls, in openSearchResult and in the search-key branch, plus the two reads in onCreate. For the icon, AppCompatResources.getDrawable is the standard way to load a vector drawable on older API levels. I'd rather use it than keep an unexplained helper or switch to ContextCompat, which handles vectors less consistently on old platforms.

The binding only works if the mapper hands back a SearchLayoutBinding for search_dialog_activity. The DataBinderMapperImpl has an entry for that layout, LAYOUT_SEARCHDIALOGACTIVITY. I still need to check that its branch instantiates the concrete SearchLayoutBinding class and checks the "layout/search_dialog_activity_0" tag. The generated accessors also have to match what the activity uses: searchEdt, searchList and back. Beyond that, nothing in the activity's logic should move. The empty-query early return in openSearchResult stays. So do the threshold of 2 on searchEdt, disabled nested scrolling on searchList, the back listener, and how the recent-search and recently-viewed rows are copied into fresh models.

On edge cases: AppCompatResources.getDrawable returns a nullable Drawable, and setCompoundDrawablesWithIntrinsicBounds accepts null in any slot. A missing resource would still throw Resources.NotFoundException rather than just drop the icon. Other code probably still calls CacheDatabase.LocalDataCleaner, and those callers need the same update, but I'd confirm by searching. LocalDataCleaner does database work synchronously, as the old calls presumably did, so threading doesn't change here. The getters return nullable lists, and the set…Data helpers already take nullable input.

A test should open the activity and confirm the layout inflates into SearchLayoutBinding, with the voice drawable in the right compound slot of searchEdt. Submitting a non-empty query should store exactly one row, readable through getRecentSearches with the typed word, and start CategoryActivity with the "search" extra. Submitting an empty query should store nothing and start no activity. On reopening, the recent-search and recently-viewed sections should reflect what the store returns.